In the call forwarding tab, the button group for the "divert when not reachable" radio buttons is named objDivertNotAllReachButtonGroup. That name reads as though it belongs to the "divert all" row, and the code carries a comment warning readers that the name is misleading. The name should match what the group holds, like its siblings for the all, busy and not-answered rows. Anyone maintaining the reset and initialisation logic can then tell at a glance which row is being cleared, and the apologetic comment can go. Behaviour must not change.

Right now the class declares four ButtonGroup fields, one per forwarding condition. Three follow a clear pattern: objDivertAllButtonGroup, objDivertBusyButtonGroup and objDivertNotAnsButtonGroup. The fourth, objDivertNotAllReachButtonGroup, holds s_stDivertNotReachEnableRadioBtn and s_stDivertNotReachDisableRadioBtn, so it is the not-reachable row. A comment by those add calls admits the name is misleading. The stray "All" looks like a slip from copying the divert-all line. It costs little until someone edits the reset code and wonders whether the divert-all group is being cleared twice.

I am renaming the field to objDivertNotReachButtonGroup. That matches the existing radio button and text field names (m_divertNotReachTextField and the s_stDivertNotReach... buttons). With the name fixed, I am also deleting the comment instead of rewording it. I could keep the old name and make the comment clearer, but that leaves the trap for the next reader and breaks the naming pattern.

The field is package-private, not private, so something else in the same package could touch it. I need to search the project for objDivertNotAllReachButtonGroup before renaming. Inside this class it appears in five places:
- the declaration,
- the clear-all handler next to the other three clearSelection calls,
- the two add calls during setup,
- the clearSelection in the branch that blanks m_divertNotReachTextField and deselects both not-reachable buttons.

All five must change together or the class won't compile. Behaviour stays the same because only the identifier changes. A test could check that clearing all groups and resetting the not-reachable row still leaves both of its radio buttons deselected and its text field empty. Mostly, a clean compile is the real check here.